Latency sampling is hard to follow and easy to break. Each probe wraps the network callback in its own hand-written suspend bridge, and the map-latency event puts its payload in a field that may not be the one the log row is built from. I want one shared way to send a request and wait for its response and timing map, with failures traced the same way. The sampled data must reliably reach the latency log, and measurement should not run on the caller's thread.

Today LatencyLog builds a JSONObject from the timing map and logs it with LogEvent("", data = dataObject). The comment says the event name is empty and all content rides in data. The sibling NGdsLatencyLog has its own suspendCancellableCoroutine around Network.performRequest. That code writes a captured resultMap from the callback, checks continuation.isActive so it never resumes twice after the 35-second withTimeoutOrNull fires, and calls traceDrop on every failure path. Keeping two inline copies of that delicate resume logic is the real problem. I'd rather move the bridge into small task objects and have each class call them: a fetch coroutine for LatencyLog, a probe task for NGdsLatencyLog.

In LatencyLog I'll add a private extension, Request.returnWithRetryMap. It hands a Ref.ObjectRef holding the request, this instance, the url and two more Ref.ObjectRef holders to the fetch coroutine, then returns the response and the map as a pair. Both are null on failure, and the coroutine is what traces why. Because that outside class calls traceDrop, traceDrop has to become internal. The same goes for NGdsLatencyLog's version. I'll pass the payload as parameters instead of data, which is probably the field the log row is built from, though LogEvent still needs a look. Log should launch the measurement on its scope rather than call both measures inline. Tests should check that a failed request yields two nulls plus a trace, that success yields both values, and that the timing object lands in the event's parameters.